The album's song list is out of step with the rest of the media browser. Neighbouring screens (the artist, folder and playlist song lists) now use the shared playback, library, network and permission collaborators and the renamed playlist-dialog callbacks. This screen still uses the old helpers and the old callback names. Bring it onto the same contracts as its siblings so it builds and behaves like them. Loading, the Wi-Fi guard, the now-playing highlight, the playability check and dialog restore should keep working as before, so the album screen does not drift from the others.

Right now the album fragment depends on several older collaborators. `loadItems` gates on `getPermissionHelper().hasPermission` and fetches through `musicLibrary.getSongsOfAlbum(albumId)`. `onItemSelected` checks `networkState.isWifiEnabled()` and shows the `WiFi_is_Off` toast when it is off. `isSongPlaying` asks `musicLibrary` for the current category and the reserved genre, and asks `playbackHelper` for play or pause state, the music service and the now-playing item. `isItemPlayable` calls `playbackHelper.checkPlayable`. The dialog callbacks are still named `onPlaylistNameChanged2` and `onTrackAlreadyInPlaylist2`.

The sibling fragments have already moved. The artist fragment uses `player.isPlaying`, `player.validateTrack`, `controller.isWifiEnabled()`, `playbackManager.getDefaultModule()` and `getPlaylistId()`, and it overrides `onAlbumPlaylistNameChanged` and `onTracksAlreadyInPlaylist`. The folder fragment switched to `checkAndRequestPermissions` and a `playbackManager` lookup. The album fragment implements the same listener interface, so its `@Override` methods have to follow the renames. Its field accesses should also go through the same `player`, `controller` and `playbackManager` members the base class probably now provides. I'll confirm in the base class that those members exist and that the old ones are gone.

I'm doing a straight substitution that keeps every condition the same. The album version of `isSongPlaying` stays "playing or paused", so it maps to `player.isPlaying` and `player.isPaused`. I won't copy the artist fragment's buffering check, because that would change when the row highlights. The URI match ignoring case, the `getPlaybackSource() == category` comparison and the negated genre check all stay. Only their sources change: `getDefaultModule()` replaces the current category and `getPlaylistId()` replaces the reserved genre name. `isItemPlayable` keeps comparing against `PlayerError.NO_ERROR` and still returns true when the track cannot be played, now via `player.validateTrack`.

Two substitutions need care. First, `checkAndRequestPermissions` may prompt the user instead of only checking. `loadItems` must still return null when the permission is not granted, and must record access time only under `needsRefresh()`. The folder and artist fragments already accept the prompting behaviour, so the album screen should match them. Second, the album lookup becomes `playbackManager.findByArtist(albumId)`. That name reads oddly next to an album id, so before relying on it I'll check that it returns the album's songs for that id.

The dialog-restore switch also needs the rename. The `ALREADY_ADDED_TRACK_DIALOG` case calls the album-level callback, which sets `trackPosition` to -5 and `currentDialog`. The artist fragment makes the same call. The playlist-name callback still only stores the text so that `saveResultSet` persists the latest edit. The remaining files in this migration need a look for any other callers of the old names.

Tests should pin down these behaviours:
- Without the local-media permission, `loadItems` returns null and fetches nothing.
- With Wi-Fi off, a tap only shows the toast.
- `isSongPlaying` is true only when the zone is playing or paused on `LOCAL_MEDIA`, the URI matches ignoring case, the source equals the default module, and the genre differs from `getPlaylistId()`.
- `isItemPlayable` returns true for any result other than `NO_ERROR`.
- Restoring the already-added dialog leaves `trackPosition` at -5.